The wallpaper photo-select handler, and the small wallpaper and settings helpers around it, are cluttered with local variables that only copy a field once and are then used a single time. Names like `networkActivity` or `dialogLoading` repeatedly reassigned from the same fragment field make the flow harder to follow and hide that every read goes to the same object. I want this code tidied so each field is used directly where it is needed, with no change in what the user sees: same toasts, same dialogs, same download and apply behaviour.

Today `PhotoSelectAction.invoke` copies `this.activity` into `act`, and later into `networkActivity`. It copies `this.fragment` into `wallpaperFragment`. Before each use it also pulls `dialogLoading` into a local `Dialog`, and it pulls in `dialogNetwork` too. Whenever the loading dialog is touched again, it reloads that local from `wallpaperFragment.dialogLoading`. It also keeps `DownloadManager.downloader` in `downloadHelper` and a second `requireContext()` result in `downloadContext`. None of these aliases except `wallpaperFragment` are used more than once or twice, and the repeated reassignment of `dialogLoading` is especially confusing. It makes you wonder whether the field could change between reads, when the code just reads it fresh each time anyway.

The fix is to read the fields directly: `this.activity` for the device and network checks, `this.fragment.dialogNetwork.show()`, `fragment.dialogLoading` for the isShowing/cancel/show sequence, and `DownloadManager.downloader.enqueue(...)` with `fragment.requireContext()` passed inline. I could instead keep a single well-named local for the fragment. But the field is final on the action, and going straight through `fragment` matches how the other small lambdas read. With the aliases gone, the `android.app.Dialog` import becomes unused and goes too.

The main thing I must not disturb is order and count of calls. `requireContext()` is currently called twice on the download path, once for the storage directory and once for the enqueue. Inlining keeps it at twice, and the second call still happens after the file name is computed. `dialogLoading` was already re-read from the field before every use, so reading it directly is identical. `DownloadManager.downloader` was read before the URL and name were built and is now read at the enqueue call. That is a static field, so this is probably harmless, but I'll confirm nothing in between can reassign it. The comment tying `filePath` to the download name stays where it is, and `ApplyLiveWallpaperAction` still gets the same `filePath`.

The same cleanup fits the neighbours in the same way. `WallpaperBackKeyListener` can use `fragment.dialogLoading` and `fragment.dialogSync` directly. `ApplyLiveWallpaperAction` and `DismissLoadingAction` can dismiss through the field, and `WallpaperFragment` can pass `requireContext()` straight into `LocalBroadcastManager.getInstance`. `CallSantaFragment` aliased `this.contacts` as `arrayList`, and it needs its comment reworded so it still explains the in-place replace. `SettingActivity` can drop its view locals and their imports. Each edit only removes a local alias variable.

A test should pin down that the behaviour is unchanged. An unsupported device gets only the toast. With no network, `dialogNetwork` shows unless the activity is finishing. An existing file goes straight to `moveToService` with no dialog. Otherwise a showing loading dialog is cancelled and shown again, and the enqueue receives the base URL plus path, the name from the last slash on, and an apply action carrying the same `filePath`.